TradingJobsTest closes its screens after each test but leaves popups, such as the chart's keyboard watchers, still showing. Their next frame can then come after that test's app is gone. Its teardown should close leftover popups the same way QuotesJobsTest already does, so tests stop leaking into one another.

QuotesJobsTest's @After method, settle, already does this work inline. It idles the main looper for a second so open windows draw their last frame. It then reaches into WindowManagerGlobal's mViews by reflection, takes from each root view the first field typed PopupWindow, dismisses those popups, and idles again. TradingJobsTest's closeScreens needs the same cleanup. Copying the reflection block into a second test class would leave two versions to drift apart, so I'm moving it into TestApp, which already owns idle, and naming it closePopups. Both teardowns will call it.

The popup field is found by type and cast with as?, so roots without one are simply skipped. I copy mViews with toList() before iterating, because dismiss changes that list. In closeScreens the call has to come first, before the prices are cleared and the screens are paused, stopped and destroyed, so the popups still draw while the app is alive. The existing suites running back to back with no cross-test leaks are what should confirm it.